The vertical news video view talks to the player library's receiver group through short, opaque names: a group type called m_2, a value holder reached through b(), setters such as l(...), an iteration method a(...), and a timer listener type called c_2. Nobody can tell from reading the view what any of these calls does, which makes the mute, visibility and loading-cover handling hard to review or change. The player library's readable receiver-group API (ReceiverGroup, its group value setters, forEach, OnTimerUpdateListener) should be used instead, with playback behaviour left exactly as it is today.

Today NewsVideoVerticalView keeps its receiver group in a field typed m_2. When the group is first fetched from ReceiverGroupManager's getMainReceiverGroup, it writes several boolean flags into the group's shared values through b().l(key, value): "network_resource", "mute_play" and "mute_play_hide". It then writes "loading_cover_clickable" as true on every call. Elsewhere it sets "loading_cover_clickable" and "view_visibility" to false, writes "hide_mobile_error_show" as true when the view is recycled, and toggles "view_visibility" with the view's visibility. After calling playVideo it walks the receivers with a(...) and, for any receiver that is a c_2, pushes an initial timer update.

The trouble is only with the names. Keys and values are readable, but m_2, b(), l(), a() and c_2 say nothing about what they do. The player library offers the same operations under descriptive names: ReceiverGroup for the group, getGroupValue() for the shared value store, putBoolean for the boolean setter, forEach for walking the receivers, and OnTimerUpdateListener for the timer callback type. I want this view written against those names. The sibling views NewsVideoView, JalveZaVideoFeedView and InsideCustomVideoView are moving to the same names at the same time, so the module stays consistent.

I am keeping this a one-for-one rename, not adding a small helper on the view such as a method that sets a group flag. A helper would hide the library's API behind yet another name, and it would make this view differ from its siblings, which call getGroupValue().putBoolean directly. A straight mapping also keeps the review easy, because every call keeps its key, its value and its place in the code.

The behaviour to keep is in the details. The null guard on mReceiverGroup before writing the false flags and the recycle flag stays. The one-time setup block still runs only when the field is null, and "loading_cover_clickable" is still set true outside that block on every call. In the forEach callback the checks stay as they are: nothing happens when videoInfo is null, and the lambda returns early when mNewsInfo is null. The position passed is still Math.max(0, (int) videoInfo.getLastPos() - 1), the duration is still getVideoDur() * 1000, and the third argument stays 0L. The instanceof check and the cast must both use OnTimerUpdateListener. A mismatch between them would compile but throw at runtime, so I will check that the two match.

In this file, the import has to change to com.kk.taurus.playerbase.receiver.ReceiverGroup. ReceiverGroupManager's getMainReceiverGroup probably needs to declare ReceiverGroup as its return type for the assignment to compile. AssistPlayer's playVideo signature also needs a look, to confirm it accepts the renamed type. Any other callers of the old short names in the project still need a search, so none is left pointing at names that may no longer exist.

For tests, the first gate is that the module compiles against the library's readable names. After that I want a check that after setReceiverGroup the group values hold "network_resource", "mute_play", "mute_play_hide" and "loading_cover_clickable" as true. Another check should confirm that a visibility change to VISIBLE and back flips "view_visibility" between true and false. Finally, a receiver implementing OnTimerUpdateListener should get the clamped position: a lastPos of 0 should give 0, not -1, and the duration should be scaled from seconds to milliseconds.